The vault directory screens and the fragments and adapters that open them share intent extra keys and request/result codes as bare literals such as "directory_name", 20001 and 20002. Pairs are easy to mistype and drift apart. Sender and receiver should use one shared definition for each key and code.

Today VaultDirectoryActivity reads its album name with getStringExtra("directory_name"). After removing or moving items it calls setResult(20002) so the opener can refresh. PictureDirectoryAdapter starts it with request code 20001 and puts the name under the same literal key. PictureFragment then checks requestCode==20001 && resultCode==20002. Nothing but matching numbers ties these together. The video screen uses 20003/20004 and the intruder record screen uses 60001, so a typo silently breaks the refresh.

I'll swap the literals for named constants: EXTRA_DIRECTORY_NAME for the key and NEED_REFRESH_PICTURE_DIRECTORY for the result. The adapters and fragments get the same treatment. The picture selector's 188 becomes the library's own PictureConfig.CHOOSE_REQUEST rather than a new local value. The values must not change, or existing pairs stop matching. The unqualified names in the activity probably resolve through an inherited or implemented config, and that still needs a look. A test should check that a refresh result from this activity still triggers showPictureDirectoryList in the fragment.